When a test's keytool call fails while it generates the server keystore, the failure shows only a bare exit-code mismatch, and keytool's own output is not shown. Tests that run machine programs should all do it the same way: inherit the output, and name the failing command in the assertion.

Today the backup/restore test's setUp starts keytool through its own ProcessBuilder. It does not inherit IO and asserts only that waitFor returns 0. When keytool fails, the test says "expected 0 but was 1" and nothing more. Its output is lost, and the message does not name which command failed. Other tests carry their own copies of the same pattern. MediaJobsTest has a private run helper that inherits IO and puts Arrays.toString(command) in the assertion message. The other tests start processes without naming the command, and some without inheriting the output.

I am moving that helper up into PortfolioFacadesTestCase as a protected static run(String...). The keystore generation here then becomes a single run call with the same arguments. Behaviour stays the same when keytool succeeds. When it fails, the log shows keytool's output and the message names the command line, including the keystore path. The exists check still skips generation when the keystore is already there. No new test is needed. The existing setUp keeps checking that keytool succeeds.